The order listener and the service listener both read a row bean's service name and service id. They have no getter-style way to do this from this file, so they cannot pull those values from the bean in a consistent form. I want both fields readable here so the listeners can use the row's service data when an item is clicked.

KingOfSaler_ConfigurationWithFragmentOrderListener gets a KingOfSaler_RentaccountZhzqBean in onItemClick. The listeners need its srvName and srvId through getSrvName and getSrvId calls. The bean probably exposes these only as plain properties, or its Java-style getters are not reachable the way the call sites expect. I could change the bean class itself. That would touch a shared data class, and other code may serialize it or depend on its shape. So I am adding two internal extension functions next to the listeners that just return the properties. This keeps the reach module-only and leaves the bean alone.

One thing to check: if the bean already declares member methods with those names, the member wins and the extensions do nothing. I still need to confirm that. The call sites in the other changed files need to use these accessors. A test should confirm that each accessor returns exactly the bean's srvName and srvId, including when they are null or empty.